The cross-promotion home activity is hard to read and search because its names are misspelled, inconsistent or meaningless. A field is spelled "remoteConifg". Methods include "IntestitialAdWithTimer", "callTermsAndCondtition", "getSavedCrossPrmtList" and "ReomveExisting…", plus two native-ad methods that differ only by a trailing "1". Locals carry numbered suffixes, and raw intent action strings stand where platform constants exist. I want clear, correctly spelled, conventionally cased names, with the small adapter and click-listener classes tidied to match. Behaviour must stay exactly the same, and the public static helpers other classes call must keep their names.

The activity works, but reading it is a chore. The `remoteConifg` field, `IntestitialAdWithTimer`, `callTermsAndCondtition`, `getSavedCrossPrmtList`, `ReomveExistingAppsListPkgName` and `ReomveExistingAppsListDialogPkgName` are all misspelled. Several start with a capital letter, which Java reserves for types. `LoadVersionFirebase` is misleading, since it calls a Retrofit service through `RetroClient`, not Firebase. `displayNativeAd` and `displayNativeAd1` give no hint that one fills the language container and the other fills the home container. Searching for any of these by the word a reader would expect finds nothing, and the doc comments that mention them repeat the typos.

I'll rename each to say what it does. The two native-ad methods become `displayLanguageNativeAd` and `displayHomeNativeAd`, the terms method becomes `showTermsAndConditionsDialog`, the saved-list method becomes `showSavedCrossPromoList`, and the version fetch becomes `loadVersion`. The interstitial method becomes `loadInterstitialAdsWithTimer`, because depending on `inter_splash` it loads one or two interstitials and may start the fallback timer. All of these are private, so the only callers are in this class: onCreate, `showSavedCrossPromoList`, and the public static bridges `removeCurrentAppFromDialogList`, `refreshSavedCrossPromoList` and `showInterstitialWithTimer`. I'll keep those bridge names as they are, so code elsewhere that calls them needs no edits. Doc comments that name the old methods, such as the notes on `loadCrossPromotion` and the "same file as prefs" comment, need the new names too.

Inside methods I'll drop numbered locals that have no sibling to tell apart: `gson1`, `layoutParams1`, and `prefs2`/`editor2` in both FCM intent handlers. I'll also drop the redundant `(ViewGroup.LayoutParams)` cast and the throwaway `h`. In the two `onPaidEvent` callbacks, a `Library` local is fetched only to make one call, so I'll inline it. In `loadCrossPromotion`, `prefs` and `prefs1` do coexist, so I'll leave them alone. Renaming them is a separate question from this cleanup. The `onItemClick` parameters `i` and `l` become `position` and `id`, and `onCreateViewHolder` in the adapter gets `viewType`.

The view lookups in onCreate cast `context` to `CrossPromoMainActivity` before calling `findViewById`. That only compiles and works because `context` is probably assigned `this` earlier in onCreate. I'll confirm that before replacing the cast with a plain `findViewById`, or the views would be looked up in a different place.

The `"android.intent.action.PACKAGE_ADDED"`, `"android.intent.action.PACKAGE_INSTALL"` and `"android.intent.action.VIEW"` literals become `Intent.ACTION_PACKAGE_ADDED`, `Intent.ACTION_PACKAGE_INSTALL` and `Intent.ACTION_VIEW`, whose values are the same strings, so the receiver filter and the market intent match exactly as before. The `package` data scheme stays on the filter. I considered leaving the literals, but the constants make typos impossible and tie the code to documented actions.

Nothing here should change behaviour, so verification is about equivalence. The build must pass. I still need to check that nothing reaches these private methods by string, for example a layout onClick attribute or reflection. A manual pass should cover the main flows: first launch showing the terms dialog, later launches showing the loading overlay and interstitial path, the home and language native ads appearing in their containers, and the saved grid hiding this app's own package. It should also check that the header still goes full-height in the case the doc comment describes, that installing another app still fires the receiver, and that the FCM banner still saves `appPackageNameFromFCM` and opens the store page.